The dispatcher class that routes many small tasks by case number is full of explicit casts on values that are already declared with the right type. These include the observer's stream, the tracker's collections, the bridge's channel, the holder's result, each batch's mutations and the fragment lookup result. Two imports remain only to support those casts. The noise makes the cases hard to read and produces redundant-cast warnings. I want these casts and the imports that only feed them gone, with every case behaving exactly as it does now.

The dispatcher's `run` switches on a case number and does unrelated work in each branch. Several branches cast values to types they almost certainly already have. The stream-close and headers branches cast `observer.stream` to `StreamBase` twice per log call, once even inside `System.identityHashCode`, where the cast makes no difference. The pending-message branch casts `tracker.knownRoots` and `tracker.pending` to raw `Set`, and `tracker.byKey` to `Map`. Case 16 casts the holder's `result` to `ChannelResult`. The transaction case casts `bridge.channel` to `ChannelInvoker`. The mutation loop casts `mutations` to `List<MutationRecord>`. The fragment lookup casts the result of `Component.castTo` to `StopObserverFragment`, even though the same call already receives `StopObserverFragment.class`.

No other source file changes alongside this cleanup, so the declared types have to support every site as it stands after the casts go. `observer.stream` is probably declared as `StreamBase`, since it is assigned straight to a local of that type. `bridge.channel` and the holder's `result` are probably typed as the channel classes, because their methods are called directly. `Component.castTo` probably returns the type parameter bound by its class argument. `mutations` is probably a `List<MutationRecord>`. The compiler will confirm each of these. If one turns out to be `Object` or a raw type, the matching cast must stay. I will not change the field declarations to make a removal work.

I am removing the casts instead of adding typed locals or helper accessors. Helpers would keep the same indirection under a new name. The simplest readable form is to use the field directly, as the cleaned-up line `StreamBase stream = observer.stream;` does. After the casts are gone, `ChannelInvoker` and `ChannelResult` are no longer referenced, so their imports go too. I will leave the other imports alone. `StreamBase`, `List` and `Map` are still used elsewhere in the file.

Behaviour should not change, but there are edge cases to check. A cast to a field's own declared type or a supertype does no runtime check. So removing it cannot alter behaviour or change when an exception is thrown. A downcast is different. If `tracker.knownRoots` were declared more loosely than `Set`, the old cast could throw `ClassCastException` and the new code would not even compile. The raw `Set` casts are the ones to watch. If the fields are typed `Set<PendingMessage>`, the `HashSet` copy becomes properly generic and an unchecked warning disappears. If they are raw, it still compiles with that warning. In the transaction case, `arguments` keeps its `(Map) argument` cast, and case 16 keeps `(ResultHolder) target`. Both are needed because `argument` and `target` are untyped inputs.

The logging in the close and headers branches must keep the same tag, the same `getClass().getSimpleName()` and the same identity hash. Nothing here touches the server-close assertion that the stream is started. The previous-roots copy is still taken before the message is added to `knownRoots`, and the `byKey` removal still reads `message.flushEntry` again with its null guards unchanged.

To check this, a clean build with redundant-cast warnings enabled should show none left for these sites. Existing tests for the stream-close path, the header logging, the pending-message rescheduling, the channel result callback and the transaction handler should pass unchanged. If any of those paths lacks a test, I would add one that pins its observable effect. For example, after the message branch runs, the message should sit in `knownRoots`, be gone from `pending`, and only previously known roots should be rescheduled.